Several `getDrawable` overloads in `GradientDrawableUtils` have parameter names that are unclear or misspelled. The color argument is just called `c`, and the border color is spelled `strockColor`. These names show up in IDE parameter hints and KDoc, and Kotlin callers have to write them when they use named arguments, so the typo spreads into calling code and the API looks careless. The parameters should have clear, correctly spelled names, with docs to match. The behaviour of the drawables must not change.

Right now the two single-color overloads of `getDrawable` take their fill color as `c`. The first one uses it for both the fill and a stroke of width 1 with an 80F corner radius. The second one takes a `radius` and always draws a fixed `#4d4d4d` border. Two other overloads take the border color as `strockColor`: one also has a solid fill, and the other is stroke-only. The KDoc `@param` tags repeat these same names. There is nothing wrong with the logic. The problem is only the names people see and type.

I'm going to rename `c` to `color` and `strockColor` to `strokeColor`, and update each `@param` tag in the same edit so the docs don't drift. I could add correctly named overloads and deprecate the old ones instead. That doesn't work for parameter renames, though: the JVM signatures would clash, because overloads can't differ only in parameter names. The old names also have no value worth keeping. Renaming in place is the straightforward fix.

The one real risk is Kotlin call sites that use named arguments, such as `strockColor = ...` or `c = ...`. Those will stop compiling after the rename, so I still need to search the project for them and update any I find. Positional calls and Java callers are unaffected, since types, order and overload resolution stay the same. The stray space-less `color: Int,radius: Float` formatting and the hard-coded gray stroke in the radius overload are outside this task, and I'll leave them alone.

A test doesn't need to check much, because behaviour is meant to stay the same. It should build drawables through each renamed overload using named arguments with the new names, so the public parameter names are pinned and can't silently regress. It should also check the corner radius it can read back, such as 80F for the single-argument form and the passed value for the others.